The editor screen no longer builds. The base editor activity, the edit view model, the main track, the preference store, the guide fragment, the edit model and the material slider view have all had members renamed or turned into properties, and the screen still calls the old names. Make the screen build against the current APIs and keep its behaviour unchanged. That covers the first-run guide, mute and cover visibility, hiding the selected element outside its range, refreshing the material preview for filter, stroke, shape and replace updates, restoring from history, and importing files at the playhead.

Right now EditActivity overrides a getEditViewModel() function. The base activity probably declares the view model as an abstract property, because code elsewhere, such as openRoutingTab and the fragment lifecycle callbacks, already reads editViewModel as a property. So I need to override a val with a getter that returns the viewModels() delegate, not a function. The rest of the file calls members that have been renamed. The checkpoint view binds through bindViewModel, the track action stream is actionObservable, EditModel parses with fromJson, the slider width constant is SliderWidth, and the main track imports with addFiles. These are straight renames. Each call site keeps its arguments and its null handling. If fromJson returns null, the activity still calls finish(), and a null from addFiles still returns out of the launchWhenResumed block before the delay and the seek.

A few call sites need a little more care. The range check that clears currentElement used previewHelper.isPlaying() and isDragging() as functions. Now playback state is the view model's isPlaying property and dragging is a property on previewHelper. I should confirm that viewModel.isPlaying reports the same state the helper did. I expect it does, but I haven't checked. hasItems() on the main track is gone, so I use items.isNotEmpty(). In the visible checks that is a positive test, and in the invisible checks it is negated. That keeps the rule that the mute switch stays hidden while the main track is empty.

TrackAction is now generic, so the when branches must match Insert<*>, Remove<*> and Update<*>. A bare class name won't compile for a generic type check. The field that carries the update kind is updateKey, not key. The mapping itself stays the same. Filter or all on a Video gives "filter". Stroke or all on an ImageVideo gives "stroke". Shape or all on a Video gives "shape". Replace or all on a Graphic gives "replace". When the key is "all", several of these ifs can match the same Video update, and the last one wins. I am leaving that ordering exactly as it is so the refresh behaviour does not move.

The guide check worries me most. The comment says the guide shows until "video_guide" is stored as true, and shows when no value is stored. The store's boolean reader is now called getBoolean3, which is an unclear name. I should make sure it takes the same key and default and returns the default when the key is missing. If it doesn't, new users would quietly lose the guide. EditGuideFragment is now built with create(), and it is still shown through showFragment with the same two zero arguments.

Other files need matching updates. The timeline helpers switch from trimCache() to defaultFrameCount and from EditDefaults.defaultDuration to a top-level defaultDuration. The music tab switches to create(), and the routing tabs switch to the addToBackStack argument name. The base activity moves to the property-style looping flag and to selectedElement. Several fragments read their panel height from coverHelper.clipWidth. I'll update all of these together so the module compiles as one piece.

Tests should pin the behaviour, not the names. The guide should appear when no "video_guide" value is stored and also when it is stored as false, and it should be skipped when stored as true. The mute switch should stay hidden with an empty main track both during loading and after. Each update key, including "all", should produce the expected preview refresh value. An undecodable history entry should close the screen. Importing paths should place the playhead at the new element's start, and a null import should do nothing.